In WinnerAdapter, the two places that parse the prize string use a local array named `gggg`. The name says nothing about what the array holds, which is the space-separated numbers that fill the g, b and p limits. I want a descriptive name in both places so the parsing reads clearly. Behaviour must stay exactly the same.

Two branches parse `prize` in the same way. When it is neither empty nor "0", they split it on a single space. If there are exactly three parts, they parse them as integers into `g`, `b` and `p`. Any exception is swallowed, so any limit not yet assigned keeps its earlier value. According to the comments, those values are 0 in one branch and the ones from the layout in the other. The split array is called `gggg`, which is unclear and looks like a repeat of `g`, so a reader may think it holds only the first value. I'm renaming it to `numbers` in both blocks.

I'm deliberately not pulling the two blocks into a shared helper, even though the code invites it. The fallback values differ between the branches, and this task is only about readability. Every reference inside each block has to change with the declaration, or it won't compile. The name is local to each try block, so nothing outside is affected. There's no behaviour change to test, but a quick check is still worth doing: an input like "1 2 3" should still set g, b and p, and a two-part string or one that isn't numeric should still leave the limits alone.